The password-change screen's handler switches on the bare number 32 for the change-password reply. The other handlers in the app do the same with their own numbers. Nothing ties these literals to the codes the network layer actually sends. This makes the dispatch hard to read, and it can silently break if a code is renumbered. The handlers should refer to the network layer's named reply codes.

PassWordModifyHandler matches msg.what against the literal 32. When arg1 is 0 it saves the new password through AppPrefs and shows the success toast. PasswdResetHandler matches the same 32. The network layer probably defines this value as NETWORK_DONE_ON_MODIFY_PWD in NetworkController, but the link between the two exists only in the code comment. I'll switch the case label to NetworkController.NETWORK_DONE_ON_MODIFY_PWD and import that class. That keeps a single source of truth, and I don't need a local constant that could drift. A case label needs a compile-time constant, so I still have to check that the field is static final and equals 32.

Behaviour should not change: the arg1 check, the stored password and the toast all stay as they are. The same replacement applies to the other handlers: 16, 1792, 2048, 4096, 128, 144 and the rest. I'll leave the 17810 timeout alone for now. A test can send a message whose what is the constant with arg1 0 and check that the password gets stored. It should also check that the constant still equals 32.